RatBoss still builds against the stock libGDX math, graphics, map and fixture types and calls the old body, health, spine and stat accessors. The rest of the enemy code is being moved to the project's own engine layer, and this boss no longer fits it. It should build against that layer's vector, colour, batch, fixture-definition and actor-config types and its accessor names. Its jump, charge, stun, death and reset behaviour must stay exactly as it is today. Until this is done, the boss blocks the migration and cannot be constructed from level data in the new form.

Today RatBoss imports Vector2, Color, Batch, FixtureDef and MapObject from the libGDX packages. Its constructor and the bullet2 field take a MapObject. Throughout initialize, createBody, updateAttack, updateCharge, the jump phases, updateDeath and the reset path, it calls libGDX Body methods by their full names: getPosition, setLinearVelocity, getLinearVelocity, createFixture, getGravityScale, setGravityScale, getFixtureList, setActive, isActive and getWorldCenter. It also uses getSpine(), state.getCurrent(0), getHealth().damage/getCurrent/reset and getFloatProperty. Sibling bosses such as MacayBoss, BossAlien and ZombieBoss are moving to the engine layer's own types. RatBoss has to follow, otherwise it stops compiling once Enemy and LevelManager expect ActorConfig and the new Vector2.

The change is mechanical, but it touches every method. The imports become box2d.FixtureDef, config.ActorConfig, g2d.Batch, graphics.Color and math.Vector2. The constructor and bullet2 switch to ActorConfig. Body calls map onto the engine body's short accessors: l() for position, u(x, y) to set linear velocity, i() to read it, d(def) to create a fixture, g() and t() to get and set gravity scale, f() for the fixture list, s() and q() for setting and reading active, and p() for the world centre. bodyDef.position.set becomes m, fixtureDef.friction becomes b, Color.WHITE becomes Color.e, and the spine track lookup becomes state.i(0). What these short names mean is unclear from the names alone, so I will confirm each against the engine classes rather than guess by position. I also want to check that i().y and l().x are still the y and x fields on the new Vector2 here, since ZombieBoss reads a and b from a different vector type.

The other accessors also get renamed. getSpine() becomes getSpineActor(), getFloatProperty becomes getFloatStat to match the existing getIntStat, getHealth().getCurrent() becomes getValue(), and reset() becomes refill(). For damage I replace damage(-damage) with add(-damage) and damage(-50) with add(-50), and I keep the negative argument. I still need to read the new health class to be sure add with a negative value lowers health the way the old call did in practice. If it does not, every hit would heal the boss and the `<= 0` death check would never fire.

A wrapper around the old libGDX types would keep the call sites untouched. I am not doing that, because the base class and the level manager are changing their signatures anyway. Converting at the edges would add allocations in hot per-frame code like updatePosition, and it would leave RatBoss looking different from the bosses next to it. Some imports stay on libGDX: World, BodyDef, PolygonShape and Fixture. shape1 through shape3 call setAsBox with a new Vector2, and that now means math.Vector2. I need to confirm PolygonShape accepts it, or whether that also routes through the engine layer.

The edge cases are mostly about keeping behaviour identical. updateDeath and the reset path toggle the sensor on f().get(1). That only works if the new fixture list keeps creation order, so that index 1 is still bodyFixture, the second fixture created. The reused FixtureDef still carries friction and sensor flags into later fixtures, just under the renamed field. The charge stun check, the jumpPhase fall-through and the once-only death branch keyed on the track all stay untouched.

A test should construct RatBoss from an ActorConfig and check three things after initialize: the actor sits half a width left of the body x, at the body y, and the spawn position matches the body. It should check that a hit lowers health by the given amount and reaching zero clears attack, charge and jump. After death, fixture 1 should be a sensor, and after reset it should be solid again, with gravity scale back at 1 and full health.